The JSON adapters for TariffInfoQuery read model fields directly, for example value.key and value.value on AccessRule2. The model classes are moving to private fields behind getters, so these reads will stop compiling. Serialization must go through the public accessors and produce the same output.

KeyValueAdapter.toJson casts the object to TariffInfoQuery.AccessRule2. It writes "key" through Adapters.StringAdapter and "value" through AccessRuleType_ResponseAdapter.INSTANCE, and it reads value.key and value.value as plain field reads. That only works while those fields are visible from the adapter. Once the model hides its state behind getters, every adapter that touches fields directly breaks. The sibling adapters have the same pattern: TypeValueAdapter, ValueAdapter, PeriodValueAdapter, OperationParamsAdapter and the three UnitValueDescription adapters.

I'll switch each read to its accessor, here getKey() and getValue(). I'm not widening field visibility, because that would undo the encapsulation. The key names, their order and the adapters used stay as they are, so the JSON output does not change. One thing still needs a look: the getters should return the stored field unchanged, with no defaulting or copying. The fromJson side and any other callers of these fields probably need the same treatment. A test should serialize an AccessRule2 and assert that the "key"/"value" output is identical to the output from before the change.